ObjectResolver still resolves a window named by a string through the ConcreteWindow type, while the window API is now centred on WDFenetre. The resolver should treat a looked-up window as a WDFenetre, so window resolution by name keeps compiling and stays consistent with the rest of the UI code.

Today, when the object to resolve is not already a window, ObjectResolver asks WDProjet.getInstance().getFenetre with the object's string and the debloquer flag, casts the result to ConcreteWindow, and then checks it for null. It also imports ConcreteWindow for that cast. The window work is being consolidated on WDFenetre, the abstract class that implements DialogOptions and carries the pcode handling such as the long-press callback. So the resolver should cast to WDFenetre and import it instead of ConcreteWindow.

I keep the change small: the lookup call, the debloquer argument and the null check stay exactly as they are. Only the cast type and its import change. I still need to check that the declared type of fenetre accepts a WDFenetre, and what getFenetre returns for an unknown name. A test should resolve an existing window by its name and get back the same WDFenetre instance. It should also resolve an unknown name and confirm the null branch is still taken.